When the system kills the app while the full-screen photo viewer is open and the user returns, the viewer comes back empty or at the wrong photo, because the photo list is gone. It should reopen showing the same list at the photo the user was on.

Right now onCreate always takes mediaList from PhotoDataHolder.getData() and position from the intent's "POS" extra. The holder is filled in launch(), so after process death it probably comes back null. The redelivered intent still carries only the starting position, not the photo the user swiped to. The title code tolerates null, but the pager adapter then gets no list. Passing the list through the intent would fix recreation, but the holder probably exists to keep a large list out of the intent. So I'll restore from savedInstanceState when it is present: the list under "LIST" and the position under "POS". On a fresh launch I'll keep the holder-and-intent path.

For this to work, onSaveInstanceState has to write the list and the current pager position under those keys. MediaStoreData must be Serializable, which still needs a look, and a very large list may hit saved-state size limits. A test should save state, set PhotoDataHolder's data to null, rebuild the activity with the same intent and the saved bundle, and check the title reads "2/3" and the adapter holds 3 items.